Several methods in CategoriesListActivity keep a local variable that is assigned once and then used only on the next line: the async task, the ad request, and the list row layout id. This adds noise without adding meaning. The goal is tidier code with exactly the same behaviour.

Today listMemoInAsyncTask creates a ListMemoAsyncTask, stores it in a local, and calls execute on it. The banner setup creates an AdRequest in a local and hands it to adView.loadAd. bindMemoListToView copies R.layout.category_list_item into listRowID before building the MemoListAdapter. None of these locals is read again, so I can inline each one at its single use. The sister activities FunnyFactActivity and MainActivity get the same cleanup, so the style stays consistent across the project.

Behaviour must not change. The banner container is still cleared with removeAllViews before addView, so repeated calls still leave one banner. The adapter still receives the same row layout, and the listview's focusable and clickable settings stay as they are. There is no logic to test here. Checking that the app still builds, that the memo list fills in, and that the ad loads should be enough.